The two hotspot card tests in HotSpotHelperTest each repeat the same setup: sign in to the test backend, start Fresco, and write a 100x100 PNG into the cache directory for the card to show. The first test also carries its own hand-written polling loop to wait for the hotspot view to appear, even though the class already has a helper for that wait. This duplication makes the tests longer and harder to read. If the setup or the wait ever changes, it has to be fixed in several places. The tests should read as their scenarios, with shared steps written once and behaviour unchanged.

Both tests in this class start the same way. Each gets the application from RuntimeEnvironment, calls KnowBackend.signedIn() and KnSdk.javaFresco(context), and writes a 100x100 ARGB_8888 bitmap as PNG to "spot.png" in the cache directory. Each then uses that file's Uri as the hotspot image URL. The code is copied word for word, so the only thing that differs between the tests is what they do once the card exists. Sibling test classes like SearchViewTest and CreateTasksListTest are getting the same treatment, with repeated arrange steps pulled into a private static helper. I want this class to follow that pattern.

I'll move that setup into a private static method that returns the written File. That is the one value the tests use afterwards, for the Uri and nothing else. The method has to declare throws Exception because of the FileOutputStream, and both tests already declare that, so nothing changes at the call sites. I'm keeping the file name, size and config exactly as they are, so the image the card decodes stays the same. I could have put this in a JUnit @Before, but the sign-in and Fresco start belong to the scenario. A named call at the top of each test keeps that visible and doesn't impose setup on any test added later that may not need it.

The second piece of duplication is in touchInsideTheHotspotConsumesTheCard. It waits for the hotspot with its own loop: up to 500 tries, each calling KnowBackend.layOut(card), KnowBackend.idle(), sleeping 20 ms and calling find(card), then assertNotNull on the result. The class already has spotOtherThan(View card, HotSpotView old), which the second test probably uses for the same kind of wait. Passing null as the old view should mean "any hotspot view", which is what the first test wants. Before I rely on that, I need to check spotOtherThan's body. It must handle a null old without throwing. It should do the same layout and idle steps. Ideally it also fails clearly if no view appears, because the inline assertNotNull goes away and I don't want a timeout to turn into a NullPointerException at spot.draw. If its attempt count or sleep differs from the inline 500 × 20 ms, the first test's patience changes a little, which I can accept as long as it stays generous.

The edge case is the shared file. Both tests write to the same path, and the helper overwrites it each time, just as the inline code did, so test order doesn't matter. After the change, the imports of Application, RuntimeEnvironment, FileOutputStream and KnSdk are still used, just from the helper. Whether find and assertNotNull are still used elsewhere in the class needs a look. If not, their imports or the helper itself become dead and should go.

No new test is needed, because this changes the shape of the code, not what it does. The existing two tests are the check. The hotspot must still appear over the loaded image, a touch inside it must still consume the card, and setting the image again must leave the hotspot's x and y within 0.01. If both still pass unchanged, the refactor kept their meaning.